When a glass pane overlay is shown over a card panel that sits at an offset (for example, one with a border), the darkening is misplaced. It starts at the pane's own offset from its parent rather than at its own top-left corner. That leaves an undarkened strip along the top and left edges, and the overlay spills past the bottom and right. The overlay should cover the pane exactly, wherever the pane sits. The existing view component test should catch this by giving the wrapper a border and checking the painted pixels.

GlassPane paints its translucent black overlay with fillRect(getX(), getY(), getWidth(), getHeight()). Paint graphics are already translated to the component's own origin, so getX() and getY() are applied a second time. When the glass pane sits at 0,0 in its parent, this is invisible. Once the wrapper has insets, the pane is laid out at a non-zero position, and the fill is shifted by that amount. The fix is to fill from 0,0 with the component's width and height. I do not want to compensate with insets or translate the graphics, because the component coordinate space is exactly what paint receives.

The current test in ViewComponentsTest never exposes this, because the wrapper has no border and the probe point is 3,3. I will give the wrapper an empty border of 8 on each side, so the glass pane probably gets laid out at a non-zero offset. Because of that border, the hit tests with getDeepestComponentAt move to 20,20 so they land clearly inside the content area. After the glass pane is made visible, I paint it into a white BufferedImage the size of the pane and check that pixel 2,2 is no longer white. With the old code the fill would start past that pixel and leave it white. The assertion holds as long as the opacity, 0.5f here, is above zero.

The existing checks stay: the glass pane is on top, the message is "Working...", and clicking Stop reports the cancel action command. Separately, MessageDialog.getInstance with a null owner currently calls the no-arg constructor and ignores title and modal. It should pass both through with a null Frame owner, and DialogsTest should pin the title and modality.